The setter names on SupportedFilesFragment's member injector do not match what they inject. setTracker assigns the interstitial ad manager, setSessionHandler the reward ad manager, and setIconLoader the exit promo dialog. This makes the wiring in the app component hard to read and easy to get wrong. Each setter should be named after the field it sets.

Today AppComponent2 injects SupportedFilesFragment by calling SupportedFilesFragment_MembersInjector.setTracker with interstitialAdManagerProvider, setSessionHandler with rewardAdManagerProvider, and setIconLoader with exitPromoDialogProvider. Inside the injector these assign instance.interstitialAdManager, instance.rewardAdManager and instance.exitPromoDialog. The behaviour is correct, but the method names and parameter names describe something else. I am renaming the three setters, and their parameters, to setInterstitialAdManager, setRewardAdManager and setExitPromoDialog. The types and assignments stay as they are.

Since these are static methods, every caller has to move in step. One is the injector's own injectMembers. The other is the component method in AppComponent2. Any other callers elsewhere in the project still need a search. I am leaving the injector's provider field names (trackerProvider, sessionHandlerProvider, iconLoaderProvider) alone for now, which keeps the change small. A test should inject a fragment and assert that each of the three fields holds the instance from its matching provider.